The asset bean now carries the raw fields width, height and duration, replacing its old aspect-ratio and duration names. AssetMapper still maps to and from the old names, so it is out of step with the bean. It needs to use the new field names so asset conversion keeps compiling and round-tripping correctly.

AssetMapper turns an AssetBean into an Asset and back again. Right now it reads and writes startAspectRatio, endAspectRatio and durationMs on the bean. The bean is being reshaped into width, height and duration, which matches the widget AssetEntity that AssetsContentMapper now reads as plain properties. So I rename the bean side of each mapping. Asset keeps startRatio, endRatio and durationMs, and I carry width into startRatio, height into endRatio, and duration into durationMs. The fallbacks stay as they are: -1F for the two sizes and 0 for duration. The call to resolveAspectRatio is also unchanged. It still reads from the Asset fields.

I am keeping the Asset model's field names rather than renaming them too, because other code probably depends on startRatio and endRatio. Those names no longer describe the values well, but renaming them is a separate job.

A test should round-trip an Asset through the bean and back and check that the values survive. It should also check that null sizes come back as -1F, a null duration as 0, and a null input as null. Any other place that builds AssetBean still needs a look.